The drawer navigation helpers have names that do not say what they do. The static helper every drawer entry calls is named as if it just dispatches a click, but it probably closes the drawer and then navigates to a route. Rename it and the related callback types so the names describe their behaviour. Every drawer entry must still open exactly the same route as it does today.

Right now the drawer item callback switches on `index` and passes `this.action`, `this.onNavigate` and a fixed route string to `DrawerContentKt.dispatchClick`. The routes are "scan", "explore", "rewards" for both 2 and 3, "offline", "saved" and "me", and any other index falls through to "about". Where these objects are built, the first argument is `onClose`. So the helper probably closes the drawer and then calls the navigate function with the route. "dispatchClick" hides that order, so I am renaming the helper to `closeAndInvoke`. This is part of a wider naming pass: this callback class, the route callbacks in the content lambda, the section item and restart types, the open-app references, the fullscreen effect, and the `NavigationHost` parameters all get names that say what they carry.

I am only renaming. I am not merging the cases or replacing the switch with a table, because I want no change in behaviour. The duplicated "rewards" on index 3 stays as it is, and it deserves a separate look. The comment in `DrawerContentKt` that talks about indices 0 to 7 running down to help also needs checking against this switch. Every caller of the old helper name has to be updated in the same pass, and other files are changing too, so I need to search the whole project for remaining uses. A test should check that each index, including one above 6, produces its current route, and that the close callback runs before navigation.